When the sponsored card's image or its info mark recomposes on its own, the restart redraws a different composable: an expandable info block or subtitle text. Each part must redraw as itself, so that the ad image and the info mark with the sponsor menu stay correct across state changes.

SponsorImage and SponsorInfo in PlayerUiKt are moving to the Sponsored type. Each one also changes to register a LayoutLambdaFloat as its restart lambda on the recompose scope. SponsorInfo passes index 0 and SponsorImage passes 1. Today LayoutLambdaFloat's explicit branch calls PlayerUiKt.ExpandableInfo, and its default branch calls PlayerUiKt.SubtitleText. So once the scopes point here, a recomposition would restart the wrong function with the stored sponsored and size values. That branch is probably case 0, though the label still needs a look.

The fix is to make the explicit branch call SponsorInfo and the default branch call SponsorImage. Both keep the same arguments and the same flags, this.changed | 1 passed through t0.o_2.W. I am choosing to repoint this lambda rather than keep the old SponsorRecompose, because both functions now install LayoutLambdaFloat. I also need to check that nothing else still constructs LayoutLambdaFloat expecting the ExpandableInfo or SubtitleText branches.

A test should force a recomposition of each part. It should assert that index 0 re-invokes SponsorInfo, index 1 re-invokes SponsorImage, and the same ad and size come through.